On the expired coupons list, the load-more footer stops spinning as soon as the next page is requested, not when it actually arrives or fails. The footer should keep showing progress until the response or an error comes back, so users aren't misled.

In ExpiredCouponFragment, the load-more listener increments mPage, calls requestMajorCouponList, and then immediately calls finishLoadMore on the refresh layout. The request is asynchronous and answers through mMyHandler, so the footer closes before any data is in. On a slow network the list looks finished while the page is still loading, and another pull can start a second request.

I'll drop the immediate finishLoadMore and call it in the handler instead, next to finishRefresh, in both the 510 success case and the -510 error case. It has to sit before the null-bean early return so a null response still closes the footer. Calling finishLoadMore after a pull-to-refresh should be harmless, though I'll confirm the refresh library treats it as a no-op when no load-more is running. The finishLoadMoreWithNoMoreData branch stays as it is. A test should check that the footer stays in its loading state until message 510 or -510 arrives and closes on success, on a null bean, and on error.